The half-fare screen keeps its floating-button views in static fields, and nothing clears them when the screen closes. After the activity is destroyed, its view tree stays referenced and the static getters keep returning stale views. The fields should be released when the instance that owns them goes away.

Today initView assigns floatButtonLayout, floatNumLayout, floatToTopLayout, currentNumText and totalNumText to statics. onDestroy only calls super, so the last instance's views outlive it. List fragments read them through getFloatButtonLayout and similar getters, so after the activity dies they get detached views, and the whole activity is held in memory. I want onDestroy to null them, but only if they still belong to this instance. A newer instance may already have overwritten them, and blindly nulling would break that live screen.

The ownership check compares floatButtonLayout to this activity's own findViewById(R.id.relative_float_btn). That avoids adding an instance field. I will also update the getter's doc comment to say the owning instance clears the fields. The same pattern is applied to the sibling screens that hold static views. A test should open two instances, destroy the older one and confirm the getters still return the newer views. It should then destroy the newer one and confirm they return null.